The premium banner click on the trending home screen posts to a side-effect stream and an event name that the main view model no longer exposes. The navigation events have been consolidated, so this path no longer builds. Tapping the banner as a non-premium user should again open the premium screen.

In the banner branch of ViewClickListener, the code casts the target to TrendingFragment and logs "IAP_Click_BannerHome". When PurchaseHelper.isPremium() is false, it posts OnceGate(HomeSideEffect.OpenPremium) to fragment.mainViewModel.sideEffect. The other listeners are moving to a single navigationEvent on MainViewModel. They also read it directly through the activityViewModels delegate rather than through .value. Premium opening is being named HomeSideEffect.MainEventPremium, which OptionClickListener already imports. So this branch has to post the same event on the same stream, or it drifts out of line with the rest of the home navigation.

I keep the premium check and the unconditional log exactly as they are. Premium users still get only the analytics event. I point the local variable at navigationEvent, swap in MainEventPremium and update the comment to match. Whatever observes navigationEvent in the activity probably already handles MainEventPremium, but I should confirm that. A test should check that a non-premium click posts exactly one MainEventPremium on navigationEvent, and that a premium click posts nothing.